Several Robolectric tests repeat the same steps: open a card menu, check which activity it launches, then build that activity from the launched Intent. The repetition is noisy and easy to let drift. The tests should share one helper for this sequence.

In MglTest, openProgram calls CardMenus.openMenu("Bakmi Rewards", "Offer"). It takes the shadow's nextStartedActivity, asserts that the component class name is MGLActivity, and then builds the activity with Robolectric.buildActivity(...).setup().get(). PerkTest, FranchiseTest and JallaVoTest repeat the same four lines, each with its own menu label and activity class. CardMenus already holds the navigation to a card's menu, so the follow-through belongs there too. I'm adding a generic startedBy(card, menu, activityClass) that returns the typed activity. That keeps the class check tied to the build step, so no test can build an activity that doesn't match what was started.

MglTest then no longer needs the Robolectric import. shadowOf stays imported here because other code in MglTest probably still uses it. In JallaVoTest both imports go. Each caller's own idle calls stay as they are, and so do its backend clears. The existing tests pin the behaviour, since each one still fails if the menu starts the wrong activity.